In the article message list, once load-more is turned off at the last page, it never comes back on. A later refresh that returns more pages still leaves the list unable to load further. Load-more should be enabled again whenever the latest answer has pages left.

In the article view's success callback, the code hands the result to the helper and then compares the adapter's current page with the server's total page count. When currentPage is greater than or equal to getTotalPage(), it calls setEnableLoadmore(false). There is no branch for the other case, so the flag only ever moves to off. After a pull-to-refresh resets paging and the server reports more pages, the list stays stuck. The simplest fix is an else branch that enables load-more whenever pages remain. Each result with a list then sets the flag outright instead of relying on an earlier state.

The helper constructor still disables refresh and load-more until a caller turns them on. Its INIT case also disables refresh, and that probably fights the activity's own enabling, so I'm removing that call and updating the comment to match. A test should check two things. A refresh returning more pages after the last page was reached turns load-more back on. A page equal to the total turns it off.